When a file cannot be signed, for example because the keystore password is wrong, the signing routine only logs the error and returns normally. Callers then treat the unsigned file as signed and carry on with it. A signing failure should reach the caller, so that the file is not treated as signed and is not recorded as sent.

Today FileSign.signature wraps the whole job in a try, and the catch only logs "Sign Exception". The method returns void, so a caller cannot tell a signed file from one where loading the keystore, signing or writing the signature line failed. The keystore helper in SignUtil also swallows its error and returns a null KeyStore, so a wrong password probably surfaces later as some other exception that signature then hides as well.

I will keep the log line and rethrow the failure as an IOException that names the file and keeps the cause, and I will declare it in the signature. A boolean return would be easy to ignore, and a checked exception forces every caller to decide what to do. The finally block still closes the output stream. Each caller of signature now has to handle the exception and skip the file rather than log it. I still need to check each of those callers, since they are not all in this file. A test should run the job with a wrong keystore password and assert that SYS_FTP_LOG stays empty.